The callbacks that search-result fragments use to report back to the search screen have misleading names. One called when no albums are found reads as "albums loaded", and the track error path calls "resumeIfPaused". Rename them so each name says what the callback actually means. This makes the search flow readable and harder to misuse.

In this fragment, when it runs inside SearchActivity and there are no albums, either on the refresh error path or in showEmpty, it calls onAlbumsLoaded. That method hides albumsContainer, clears albumsPending and calls updateBadState. So it is really the "nothing found" signal, and the name suggests the opposite. The other search callbacks have the same problem. resumeIfPaused marks an error and hides tracks. showTimePickerDialog marks an empty result. showSearchIdle shows tracks. None of these names match what the methods do.

I am renaming rather than adding new methods next to the old ones, so no stale alias is left behind. The bodies stay the same. In SearchActivity, onAlbumsLoaded becomes onNoAlbumsFound, and the artist, genre and playlist callbacks get the same treatment. The track callbacks become showSearchError, showEmptySearch and showTracksContainer. Every caller has to move together: the album, artist, genre, playlist and both track-list fragments. This is a pure rename, so the compiler catches any caller I miss. No behaviour test should change.